Switching activities triggers both pause and resume, and each one queues a delayed hide of the fragment holder, so two hide tasks can pile up per switch. Only the newest pending hide should remain, so a stale earlier task never fires on its own.

Right now the scheduling method returns early when isInMaterialEdit() is true. Otherwise it builds a new Runnable that calls hideFragmentHolder(), stores it in hideTask, and posts it to ThreadUtil's handler with a 1000 ms delay. It never cancels what is already queued. So a pause followed by a resume leaves two runnables pending. hideTask only points at the latest one, which means unregister can cancel that one but not the earlier one. The orphaned task still fires.

My fix is to remove any existing hideTask from the handler before creating and posting the new one. That way at most one task is pending, and the field always matches it. I prefer this to a guard that skips posting while a task is pending. Keeping the newest task restarts the delay from the latest lifecycle event. The running task still re-checks when it executes. I also need to update the comment on onActivityPaused, which currently says two tasks queue. A test should schedule twice within the delay and assert hideFragmentHolder runs once. It should also assert that unregistering after two schedules stops it from running at all.